The script-facing view listener classes are hard to read because their constructor parameters and local variables have meaningless names. Examples are tags2, z, invocable2, request2, invokeCallback and th in the layout-change listener. Anyone tracing how a script callback is invoked on a layout change has to keep working out what each name refers to. The names should say what each value is: the tag list, the synchronous flag, the function to invoke, the argument list, the caught error. Behaviour must not change at all.

ScriptLayoutChangeListener's constructor takes tags2, z, invocable2 and request2 and copies them into the fields tags, synchronous, invocable and request. In the layout callback, the list built by WebViewFunctions.appendArgs is named invokeCallback, but it is not a callback. It is the argument list: the tags plus this listener, the view, and the eight new and old bounds. That list goes either straight to invocable.invoke when synchronous is set, or into a ScriptLayoutChangeTask posted through MainExecutor. The caught Throwable is called th.

I'll rename the parameters after the fields they fill, and since the names then shadow the fields, the this. prefix on each assignment matters. I'll call the list callArgs and the exception error. ScriptAttachStateListener has the same problem, with invocable and invocable2 feeding attachInvocable and detachInvocable, so it gets the same treatment. CoalesceOp's parameter and local names get the same cleanup.

I considered bigger tidying, such as the counter arithmetic or the decode call in the error message. I'm deliberately leaving those alone: this should be a pure rename with no effect on control flow or output. The risks are a missed use of an old name, which the compiler will catch, or an assignment that ends up writing a parameter to itself. The this. qualifiers cover the second one. Existing tests should pass unchanged. A useful check is that a layout-change listener still passes the tags followed by the listener, the view and the bounds, in order, both synchronously and posted.